Tab and pager code all over the app reaches into an activity's `binding` only through an explicit cast to the concrete view-binding class, for example `((ActivityTemplateBinding) activity.binding).viewPager`. This is noisy, repeats the binding type in every callback and listener, and keeps imports alive for no reason. The activities should expose their bindings already typed, so callers can use `binding.viewPager` and `binding.magicIndicator` directly, with no behaviour change.

Right now `TabClickListener` switches on a kind value. For 0 it casts the navigator to `GenerateResultTitleAdapter`, for 1 to `PersonalTailorActivity.TitleAdapter`, and for anything else to `TemplateTitleAdapter`. Then it casts that adapter's `activity.binding` to `ActivityGenerateResultBinding`, `ActivityPersonalTailorBinding` or `ActivityTemplateBinding` before calling `viewPager.setCurrentItem(index)`. Those casts are only needed because `binding` is probably declared on a generic or base activity type and not as the concrete generated class. The same pattern repeats in `TemplateListCallback`, `GenerateResultCallback`, `TitleClickListener` and `WordToPptProfessionCallback`.

I want the activities (`GenerateResultActivity`, `PersonalTailorActivity`, `TemplateActivity`, `WordToPptActivity2`) to carry a precisely typed `binding`. I still need to check exactly how each one declares it, most likely through a generic base-class parameter. Once that is in place, every cast and the now-unused databinding imports can go. The navigator casts on the switch's kind stay as they are, because the adapters really are different classes. Adding typed getter helpers instead would only move the casts somewhere else.

The risk is compile-time only: any caller I miss that still casts will keep working, just redundantly. No runtime behaviour changes. Tab clicks still select the same index, and the callbacks still set up their adapters and current item the same way. A build plus a quick tab-click check on each screen covers it.